On the parallelogram short-side screen, the method that computes perimeter / 2 − long side is named LuasPersegiPanjang, which means "rectangle area". The local holding the perimeter is called panjang and the one holding the long side is called lebar. This misleads anyone reading or reusing the code. The names should match what the code actually computes and holds.

In HitungPendekJGK, the click handler reads perimeterField into a double named panjang and widthField into one named lebar. It passes them to LuasPersegiPanjang(keliling, panjang), which returns keliling / 2.0 − panjang. The arithmetic is right, but neither the method name nor the local names match their meaning. A comment warns about the mismatch. I'd rather fix the names so the comment becomes unnecessary.

I'll rename the method to SisiPendekJajarGenjang, since it returns the parallelogram's short side. I'll rename the locals to keliling and panjang so they line up with the parameters, and drop the warning comment. The same cleanup is happening in the sibling screens: HitungPanjangJGK, HitungPanjangPPK, HitungLebarPPK and the trapezoid screen. Each gets a name describing what it returns. The computation, the empty-field toasts and the NumberFormatException handling stay untouched, and a long side above half the perimeter still gives a negative result. The method is public, so any other caller of LuasPersegiPanjang on this class still needs a search. A test should pin SisiPendekJajarGenjang(20, 6) to 4.0 and confirm a negative value comes back unchanged.